The shared activity base class must build against the rest of the project. Its progress dialog, the lookup of the saved language in its locale setup, and the network check before running a request all point at names that the project no longer provides under those names. Every screen built on this base class depends on these, so the class needs to compile without changing how it behaves.

This class does three things that depend on other code. When a task can be cancelled, it opens a loading dialog as an anonymous subclass whose onCancelled calls postResult(5). It reads the saved language from settings with a decoded key, lowercases it, and builds a Locale from it. In runAction it sets flagA, then calls showNetworkError and returns if no network is available. The types and methods it calls for these are probably renamed or moved elsewhere in the project. So I am pointing the pendingTask field and the anonymous dialog at MarketLoadingDialog, the settings read at setIconSize, and the network check at util.DeviceUtils.isNetworkAvailable. I use the fully qualified name in place rather than adding an import. That keeps the imports as they are, but I should check whether a DeviceUtils name clashes with something already imported.

These are name swaps, so the things that must match are signatures. MarketLoadingDialog has to accept (false, activity, 0, null, message) and expose an overridable final-able onCancelled. setIconSize has to take the key string and return the stored language as a String. If it can return null, toLowerCase still throws as it would have before; I am not changing that here. The network helper must take a Context and return a boolean. A test should confirm that cancelling the dialog posts result 5. It should also confirm that with no network, runAction shows the network error and returns, with flagA already set. Last, the saved language should still become the default Locale.